In the tile click handler of the "Cốc Vàng" game, the question number taken from the front of the number pool is held in a local variable simply called `i`. That value picks which answer group to shuffle, which answers and view ids to set, and which question text to show. Right next to it is a loop index `j`, so it reads like another loop counter, and the handler is hard to follow. It should have a name that says what it holds. Game behaviour must not change at all.

Today the handler reads `game.numberPool.get(0)` into an int called `i`. It then loops over `numberPool` with index `j`, removing entries equal to `i`. Next it runs a chain of an `if` and nine `else if` branches, one per question number from 1 to 10, each shuffling the matching `answerGroupN`, filling `answer1` to `answer4` and setting the ids of the four answer layouts. Finally it reads `game.questions.get(i - 1).getSubject()` into `game.subject`. So `i` is not an index at all. It is the question number for the question about to be shown, and it drives every later step.

The trouble is only readability. In Java, a one-letter `i` sitting beside a loop variable `j` is read as a loop counter by habit. Someone scanning the `for` loop could think `i` and `j` are nested indices. Someone reading `questions.get(i - 1)` could think an index is being shifted rather than a 1-based question number being turned into a 0-based list position. The comments around the code already explain this mapping, and they are doing work that a proper name should do.

I am going to rename the local to `nextQuestion` and update every use of it: the read from `numberPool`, the comparison inside the removal loop, all ten branch conditions, and the `questions.get(... - 1)` call. I considered two bigger clean-ups the code seems to invite. One is replacing the ten-way chain with an array or list of answer groups indexed by the number. The other is pulling the repeated shuffle-and-assign block into a helper. Both would change structure and need more care. This change is meant to make no difference to behaviour, so I am keeping it to the rename. A plain rename of a method-local variable cannot affect anything outside this method, so no other file needs to change.

The edge cases all stay exactly as they are now. A value outside 1 to 10 still matches no branch and leaves the answers and view ids as they were. `questions.get(nextQuestion - 1)` still assumes the number is at least 1 and within the list's size. The removal loop still steps `j` forward while removing elements. That pattern can skip the element that slides into a removed slot, and it deserves its own look rather than being mixed into a rename. I also need to check that there is no other variable or field called `nextQuestion` in this method or class that the new local would shadow or clash with. If there were, the compiler would complain, or a field could be silently shadowed.

I will keep the comment wording consistent with the new name where it helps. The existing comments speak of "question numbers", which already fits `nextQuestion`. The note about `questions` being zero-based while question numbers start at 1 now lines up directly with the expression it describes.

For tests, the point to pin down is that nothing observable moves. Given a known `numberPool` whose front value is, say, 3, a click should leave `game.subject` equal to the subject of `questions.get(2)`. The four answer texts should be a permutation of `answerGroup3`'s texts, and the layout ids should match the indices of those same shuffled entries. The test should also check that the front value has been removed from `numberPool`. Running such a test before and after the rename, with the same inputs, should give the same results.